The group reward list misbehaves when rows are recycled or when the reward type is switched. Scrolling reuses rows, and each time a row is bound it gets yet another text listener on its custom-reward input. Typing into one row can then update several rewards at once. Switching a row to "金币奖励" while the coin pool is empty still marks the row as a coin reward, but it keeps its old label and content. Switching back to custom reads the amount from the label, which can crash or add a bogus amount to the pool. Rewards should stay independent and consistent, and switching should never crash.

In the adapter's bind method, editText1 gets a fresh anonymous TextWatcher on every bind. The view holder is reused, so old watchers pile up. Each one still refers to an earlier item, which means typing into a recycled row writes to stale RewardBeans. The fix is to keep a reference to the current watcher on the view and remove it before adding a new one. I'll store it with setTag keyed by R.id.editText1, since that id already exists and won't clash with other tags. On each bind I pull the tag back out with a safe cast to TextWatcher, remove it, build the new watcher, then add it and store it. I'd rather not attach the listener once in the view holder constructor, because the watcher captures item and helper for this bind.

The type-switch handler has two problems. When the user picks "金币奖励" with an empty coins pool, the code changes the visibility and the label but can't take an amount from the pool. Going by the existing comment, the row then ends up as type 1 with stale content. I'll return early when the pool is empty, so the row simply stays custom. Switching to custom currently parses tvRewardLeft1.text split on "枚" with toInt(). That throws if the label doesn't start with a number, and it also runs when the row was never a coin row. I'll read the amount from item.content with toIntOrNull(), only when item.type == 1. I'll only add it back to coins when it isn't null, so a row that isn't type 1 doesn't add anything to the pool.

Tests should check three things. Binding the same holder twice leaves exactly one active watcher. Picking coin with an empty pool keeps type 2 and leaves the content unchanged. Switching a coin row back to custom returns exactly its item.content amount to the pool without throwing.